The advanced video editor's initializer always marks itself initialized, even when native initialization fails. Later calls then act on an editor that never set up. The initialized state should reflect whether native init actually succeeded, consistent with how other synchronized invocations treat the result.

Right now the init routine hands nativeInit to invokeSynchronized, ignores what comes back, and then sets initilized to true unconditionally. The existing comment says this is deliberate: it overrides the false that invokeSynchronized sets when nativeInit fails. So a failed native setup is silently reported as success. I'd rather not rely on invokeSynchronized having set the flag, or just drop the override, because the flag is then decided in two places. Instead I'll capture the returned Object, cast it to Integer, and set initilized to true only when it equals MV_OK or MV_PAUSED. That matches the rule the comment attributes to invokeSynchronized, and keeps the decision local to init.

One edge case is a null result, if invokeSynchronized can return null on some failure path. Comparing an unboxed Integer against the int constants would then throw, so I still need to check what it can return. Treating MV_PAUSED as success follows the stated rule. A test should check that a failing nativeInit leaves initilized false, and that MV_OK and MV_PAUSED both set it true.